The Tencent payment manager has accumulated small clutter that makes it harder to read and raises compiler warnings. The login callback sets the pay token unconditionally ahead of the platform-specific token handling. The recharge helper's second parameter has a misspelled name that hides its purpose. The relation-query logging has a needless cast. I'd like this cleaned up with login, recharge and relation logging behaving exactly as before.

In the login callback, `PayToken = ret.getPayToken()` runs for every platform, just before `platform = ret.platform` and the comment saying QQ uses the pay token as openToken and WeChat uses the access token. That unconditional assignment looks redundant next to the per-platform handling. Before I drop it, I need to read the rest of that method and confirm two things. First, the QQ path probably takes the pay token itself. Second, nothing between here and that branch reads `PayToken`. If WeChat or any other platform code turns out to rely on `PayToken` still holding the login's pay token, the line has to stay. I rename `_txRecharge`'s `orider` parameter to `saveValue` because `orider` reads like a typo of "order" and misleads readers. Renaming only the parameter keeps every caller unchanged, though I still need to check the method body for any use of the old name. The `(PersonInfo)` cast on `relationRet.persons.firstElement()` is probably unnecessary because the collection is already typed. If it were a raw type, the change would not compile.

None of this should change behaviour. A regression check should pin down the values that end up in the pay and open tokens after a QQ login and after a WeChat login. It should also confirm that a recharge still completes and that relation logging still prints the first person's nickname, openId and userId.